The Room entity classes in the avatar package carry unclear numbered names like Avatar2, Availability2 and ContactInfo2. This makes it hard to tell the persisted entity apart from the domain model. They should have descriptive entity names, with every use of them across the codebase updated to match.

PostRelationsToModel reads the avatars list from PostWithRelations, which is typed with the Room entity Avatar2. It takes the first avatar's name and defaultPic to fill in the Post creator. The name Avatar2 says nothing about its role, and it sits next to the domain Avatar and AvatarWithRelations. I am renaming the avatar entities to an Entity suffix: AvatarEntity, AvailabilityEntity and ContactInfoEntity. That matches the existing EventEntity, MediaEntity and PostEntity. This mapper changes only in its import and the local types for the list and the first element. The logic stays the same: the size check, the get(0) and the defaultPic length check.

Everything else that names these classes has to move with it. That covers the PostWithRelations field, AvatarWithRelations, the foreign key annotations on availability and the other child table, AvatarDaoImpl's adapters and comment, AvatarStoreImpl's generics, and AppDatabaseTest. Table and column names are unchanged, so the schema should not change. The existing database test that inserts an avatar and its phones should still pass after compiling against the new names.